Home has no entry for a login screen where the user types a single text and sees an error under it. Home should offer the login as one of its screens, with the typed text kept in its own state rather than in the username screen's.

In ActionFunctionAdapter, case 9 takes a String and casts obj2 to UsernameViewModel. It then loops on compare-and-set over its uiState and swaps in a new UsernameUiState holding the text and a null error. I want the login screen's text field to route its changes through case 9. That field would pass a LoginViewModel, so the cast to UsernameViewModel would fail at runtime. I'm retargeting case 9 to LoginViewModel and LoginUiState and keeping the same update loop, which clears the error on every keystroke just as it does now.

Before the username screen loses case 9, I still need to check how it wires its own text changes. If it also relies on index 9, it needs another index. The login route also has to be declared, added to Home's list and registered in MainActivity. A test should check that typing updates the login state's text and leaves the error null.